The report-hours bottom sheet builds its request with field names copied from the server's snake_case keys (begin_at, end_at, breaktime) and formats the date through a free-standing helper. Tidy these into readable Kotlin names so the code is easier to follow, without changing what gets sent.

When the user submits, the presenter builds a UserJobReportHour in one of two branches. An unworked day gets HOUR_NOT_WORK for both times and a BREAKTIME_NOT_WORK break. Otherwise it gets "$startTimeHour:$startTimeMinute", the end time from getEndTimeHour()/getEndTimeMinute(), and breakTimeAddedInMin. The date goes through formatDateTimeToString(date). The names begin_at, end_at and breaktime probably exist only because they match the JSON. They make the call site read like wire format, and breaktime does not say that its unit is minutes. I am renaming the model's constructor parameters and calling the date formatter as an extension on date. I am not adding a mapping layer, because the rest of the feature is getting the same kind of cleanup.

The risk is the payload. If the model serializes by property name, renaming its fields silently changes the keys sent to the server. So the model probably needs explicit serialized-name annotations, and I still need to check that. The extension form of the formatter must produce exactly the same date string. A test should serialize both branches, the unworked day and a normal day, and pin the JSON keys and values, including the "00:00:00" unworked case.